Issue 49 asks that the host's live screen offer the tools a host needs during a stream, working end to end: starting a poll, setting a goal, starting a raid, answering viewers' voice requests, inviting followers who aren't watching yet, and seeing visitors and stats with a ban list to undo. The host should also see notices when new viewers join, when someone follows, and a Mod badge on a moderator's chat line. Going live as DJ now asks about recording first, and without Premium Plus the host can go on without it. Tests need to cover this.

The job test goes live from the screens by pressing "Jetzt live gehen" twice and then waits until a live room is ready. With the DJ recording question from job 27, going live now stops at a dialog first. A host without Premium Plus sees "Premium Plus erforderlich" and has to pick "Ohne Aufnahme weiter", so the existing flow would hang unless the test answers it. After the room is live I also want to check that zoe's `traxAufnahme` setting is false. Clearing that dialog is only half the point. The other half is that skipping the recording really leaves it off.

For issue 49 I add one test per area rather than a single long scenario, so a failure points at a single area. Each test starts from `liveOnScreen("zoe")` and uses other `Phone`s as viewers or as a raid target. `roundButton(6)` probably opens the host's tools menu; I use it the same way each time. I drive the real screen and check what arrives over the socket on the other phone, like `poll-started`, `goal-update`, `raid-incoming` and `voice-granted`. Checking only the view model would not show that the dialogs really send their input.

Several details need care. The poll has to make the round trip: ben votes for the second option and the host screen shows "Jazz · 1". A `goal-update` might arrive without a goal, so I wait for one that `has("goal")` before reading `targetAmount`. "Raid starten" is clicked twice: once as the menu entry and once as the dialog's confirm after picking max. I'm relying on `click` finding the right node each time, which probably still needs a look. "Alle einladen" also comes twice, the second press after the confirmation "Es werden 1 eingeladen.". The test pins down the rule that lea, a follower not watching, gets a `stream_invite` notification and ben, who is in the room, does not.

For the notices I check "Neu im Stream" and then "@ben" in the visitors sheet. For the follow, a toast reading "ben folgt dir jetzt" is read through `ShadowToast`. After adding ben to the host's moderators, his chat line should read as the sequence name, "Mod", message. `texts().windowed(3)` checks that order without depending on anything else on the screen. The stats sheet should show "1 Besucher insgesamt", the peak as "1" directly before "Spitze", and max in the ban list. Tapping "✕" should empty `bannedNames` on the backend.

The dialogs need text input, so I add a small `type` helper. It finds the last node that accepts `SetText` and whose text semantics include the label, waits for it, sets the text and lets frames run. Taking the last match prefers the field in the dialog on top over anything underneath. Goal fields are addressed by their labels, "Object goal label" and "Object goal amount".

The test depends on the screen side of this work being in place. That covers the host tools' state holder, the poll and raid dialogs reachable from the host screen, the DJ recording question wired into going live, and the German strings the tests click on. The fake backend has to support `request-voice`, `vote-poll`, `viewer-followed-host`, following, stream invites, and moderators and banned names on the host state. Some of this probably exists already and the rest still needs a look.